The money input filter ignores its configured decimal limit for amounts with a non-zero integer part: "123.456" is refused even when three decimals are allowed, and extra decimals beyond two cannot be typed. Also, when the input starts as "0." (for example pasted "0.5"), the field ends up with a doubled dot. Both should yield well-formed amounts within the configured precision.

In the constructor, acceptPattern hard-codes the branch for a 1-9 leading integer part as an optional dot followed by one or two digits, and only the "0." branch uses maxDecimals through String.format. So any maxDecimals other than two gives inconsistent rules between "0.xxx" and "12.xxx". I'll make the integer branch use {0,%d} too and pass maxDecimals twice to the format call. That also lets a trailing dot like "12." match as the user types, which the "0." branch already allows. With maxDecimals 0 the pattern still formats cleanly, though "12." then becomes acceptable; worth checking that's tolerable.

The second problem is the branch that handles "." or "0" typed first: it always builds "0" + "." + source from index 1. If the source (held in sourseStr) already begins with "0.", dropping just one character leaves its dot, producing "0..5". I'll skip two characters in that case and one otherwise. Tests should cover maxDecimals of 2 and 3 for both branches, and the first-input cases ".", "0", and "0.5".